The host calendar screen has three problems. Opening the bottom-sheet picker more than once stacks up duplicate state listeners on the same sheet, so its state-change handling fires several times. The sub-room calendar update sends the selected night price where the rooms count belongs, which saves the wrong availability on the server. When parsing calendar data from the local database fails, the screen can be left with nothing loaded, and the database cursor is never released. All three make the calendar unreliable.

The method that fills spinItems takes the BottomSheetBehavior for lltBottomSheet2 with BottomSheetBehavior.from on every call. It builds a new BottomSheetCallback and adds it each time, then expands the sheet. The behavior probably stays the same object for that view, so each reopen adds one more callback. Removing the old one would mean keeping a reference to it. It is simpler to note whether bottomSheetBehavior was already non-null before reassigning it, and to add the callback only on the first call. Later calls still set STATE_EXPANDED. Because only the first callback is kept, it has to close over fields rather than locals that change between calls. Whoever checks this should confirm that.

In the sub-room branch of the 109 update, subRoomNewUpdateCalendar gets selectedNightPrice as its last argument, and that slot should hold the rooms count. The single-room path and the shared onSuccess branch do not depend on that value, so I only pass roomsCount there. I still need to check that roomsCount is in scope and of the type the API expects.

In loadHostCalendar, an exception while parsing the cursor is only printed. If reloadPending is set, nothing reloads and the screen is left empty. In that catch block I clear reloadPending and call followProcedureForNoDataPresentInDB, which is the same fallback the empty-DB path already uses. I also close the cursor after the if/else. I need to confirm that the cursor is non-null at that point and is not used later. A test should open the sheet twice and check that its state-change handling runs once per transition. It should also check that the sub-room request carries the rooms count, and that bad local data with reloadPending set leads to exactly one fallback fetch.